In HBSettingsApp, the buffer that holds a downloaded image after it is read from the input stream has the vague name data2. That makes the download-and-save code hard to follow. It should have a name that says it holds the image bytes. Behaviour should stay exactly the same.

Right now the code reads from iStream into a ByteArrayOutputStream in a read loop. It keeps the result of bos.toByteArray() in a local called data2, closes both streams, and later writes that array to outputFile through a FileOutputStream. The name data2 says nothing about what the array holds, and the "2" suggests some other "data" it has to be told apart from. So I'm renaming it to imageBytes, which says it is the raw image content being saved. The only other option is to inline or restructure the buffering, and that is more than this cleanup needs.

The local is used in two places, the assignment and the fileOut.write call, so both change together. Nothing else in the flow changes: the streams, the order of the close calls, and the exception handling stay as they are. I should check that no other variable in that scope is already called imageBytes. No new test is needed beyond making sure the file still compiles. An existing test, if one exists, should still see the same bytes written to outputFile.